The firmware update screen in the dashcam app needs a guarantee for a cam that already runs the published firmware version. In that case the update row must show no "new version" dot. Tapping it must only show the "current firmware is up to date" message and must not open a download or install flow. Without a check, a future change could start offering users the firmware they already have.

The existing test class already covers the path where the OTA server publishes newer firmware and the card receives it. What is not pinned down is the case where the published version matches what the cam reports. Here the detail page should treat the firmware as current: no red dot on the update row, and a tap only produces a toast. I want a test that fixes this, so the comparison between the stored firmware version and the published one cannot drift. For example, a loose check that offers the same version again would fail it.

I'm adding a test only, with no production change. The test publishes version "100" for M330MAX under the brand-c OTA path and opens BiVersionDetailAty with the LINDUCARLIFE app type and an M330MAX SSID. It grants the network, then waits until IndexSpUtil holds "100" under FW_VERSION, so the cam's version is known before it asserts. The assertions are that tvDot is GONE and that clicking layoutUpdate yields the cur_version_fw_is_new toast. It also asserts that no activity is started, which rules out a hidden navigation to a download screen. Waiting on the toast rather than asserting right away matters, because the click handler probably does its check asynchronously.